The library is moving to the stable kotlinx.serialization 1.0 API, and the custom serializer for `MomentWeather` still uses the old pre-1.0 one. It names types and calls that no longer exist there: `JsonInput`, `JsonOutput`, `toJson`, `fromJson`, `decodeJson`, and the old `Decoder`/`Encoder`/`SerialDescriptor` locations. So this file blocks the build.

The serializer needs to compile against the new API. The JSON it writes and reads must stay the same, so cached weather data keeps loading after the upgrade. The links rebuilt between parts after decoding must also still hold.

Today the companion serializer of `MomentWeather` only works with JSON. `serialize` casts the encoder to `JsonOutput`, or else throws a `SerializationException`. It then builds a `JsonObject` by turning each part into an element with `json.json.toJson`. The `source`, `provider` and `station` keys appear only when their values are non-null. `deserialize` casts to `JsonInput` and reads the whole element with `decodeJson`. It pulls each part out with `json.fromJson`, using `jsonObject.e(...)` for required keys and `jsonObject.g(...)` for the optional ones. After that it rewires `visibility.sky` to the decoded sky and rebuilds `feelsLikeTemperature` from the decoded temperature, humidity and wind.

The need is simple. The rest of the project is switching to kotlinx.serialization 1.0. There, `Decoder` and `Encoder` live under `encoding`, and `SerialDescriptor` lives under `descriptors`. `JsonInput` and `JsonOutput` become `JsonDecoder` and `JsonEncoder`. `toJson`, `fromJson`, `encodeJson` and `decodeJson` become `encodeToJsonElement`, `decodeFromJsonElement`, `encodeJsonElement` and `decodeJsonElement`. Other files are moving the same way, for example the web client now builds its config with the `Json { ignoreUnknownKeys = true }` builder. So this file has to follow, or the module won't compile.

I want a mechanical, one-to-one translation, not a rewrite. The serializer is hand-written on purpose: the comments explain that decoded parts are new instances and the links between them must be rebuilt. Moving to a generated `@Serializable` form would lose that ordering. So I keep the same key names and the same conditional spreads for the optional keys. I also keep the same order of decodes, so `weather.visibility.sky = weather.sky` still runs after both sky and visibility are decoded, and `FeelsLikeTemperature` is still rebuilt at the end. The helper `e` goes away. For required keys I use the standard `JsonObject.getValue`, which throws if the key is missing. `g` is a helper whose meaning is unclear to me. It stays for the optional keys, and I don't touch how it behaves here. The old `kotlinx.serialization.c0.e1` import gives way to `buildClassSerialDescriptor`, which is probably what the descriptor in the unchanged part of the companion now needs. I still need to check that the descriptor code builds with it.

For edge cases, the non-JSON guard must still throw a `SerializationException` with the same messages. A non-object element must still give "Expected JsonObject". Missing required keys should fail loudly rather than produce a half-built object. The optional keys must still be left out of the output when null, so existing cache files and new output stay byte-compatible in shape.

Beyond this file, everything that uses `JsonObject` or `Json` across the weather model needs the same update. The weather cache's `mpJson` parameters and `toMpJson` results now use the `JsonObject` type, and the serializers for `YoNumber`, `WeatherSky`, `Wind`, `Water`, `Pressure`, `SmartVisibility`, `YoInt` and `YoDate` probably need the same migration, so they still need a look. The helper `g` may also need to move to the new API if it relies on old internals.

A test should round-trip a fully filled `MomentWeather` through `Json`, check the key set, and check that the decoded values match. It should check that `visibility.sky` is the same instance as `sky` after decoding, and that `feelsLikeTemperature` uses the decoded temperature, humidity and wind. It should decode a stored JSON sample from before the upgrade, and confirm the output has no `source`, `provider` or `station` keys when those are null. It should also check that a non-JSON encoder is rejected.